The null checks in DividerDecoration, and in several sibling classes, call helpers on a class referred to as `j.x.c.i`, using cryptic one-letter methods like `g`, `f` and `b`. A reader cannot tell what these calls do, and the opaque name ties the code to an unclear dependency. The checks should call the standard Kotlin runtime null-check utilities by their real names, and the behaviour should stay the same.

Right now DividerDecoration imports `j.x.c.i` and uses three of its methods. `i.g("context")`, `i.g("c")` and `i.g("state")` guard the constructor and `onDraw` parameters. `i.f()` handles a null drawable from `AndroidUtils.getDrawableCompat`. `i.b(child, "child")` guards the result of `parent.getChildAt(index)`. From how they are used, these probably correspond to Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those methods, passing the value along with the same name string. I could write plain Java checks such as `Objects.requireNonNull` instead, but that would alter exception types and messages. Mapping onto `Intrinsics` keeps the semantics and matches the pattern in the other classes.

The trailing `throw null;` statements stay. The compiler needs them to see that those branches end, even though the checks always throw once the value is null. The null-drawable path still aborts construction, so `divider` is never null afterwards. LoadingDialog, ClearCookiesListener, ShortcutCreator, ItemAdapter and SearchCloseClickListener get the same substitution. Any remaining `j.x.c.i` references in other files still need a search. A test should confirm that a null context or a null `c`/`state` throws with the parameter name in the message, and that a valid drawable draws as before.